The PDF viewer screen still imports an opaque helper (`fb.q_2`) just to pull the file name out of a download URL. It also goes through explicit getter/setter calls for its data binding and loading dialog. Please make the screen rely only on the project's own base classes and the standard library, so it builds cleanly and is easy to read, without changing what it does.

Right now `BasePdfActivity` sets its binding with `setMDataBinding(...)` and fetches the dialog with `getLoadingDialog()` in both `showDownloadProgress` and `hideLoadContent`. In `downLoad` it derives the local path with `url.substring(q_2.w(url, "/", 6))`. That helper's name and its extra `6` argument are unclear, and it is the only reason the `fb.q_2` import exists. The intent is plainly to cut the URL at its last slash, so `url.lastIndexOf("/")` says that directly and lets me drop the import. The base class exposes `mDataBinding` and `loadingDialog` as properties, and other code reads `mDataBinding` as a field, so plain Kotlin property assignment and access are the natural form. I'd rather use them than keep the Java-style accessor calls. The null-safe `isShowing == true` checks before `setText` and `dismissLoading` stay as they are.

The substring starts at the slash itself, so the resulting `path` keeps its leading "/". I need to check that `LoadPdf.downLoad` joins it with its directory the way it expects. A URL with no slash at all would make `lastIndexOf` return -1, which `substring` rejects. I should confirm callers always pass a full URL here. A test should download a typical PDF URL and check that the saved file name is its last path segment, and that the progress text and dialog dismissal still behave.